The device list adapter used on the group and scene association screen no longer lines up with the storage and utility code it calls. The group-association DAO, the sensor-association store and the shared helper that finds a device's link inside a group are now reached under different method names, so this adapter's calls are out of step with them. The adapter needs to follow the current names so the app builds again. The screen should keep working exactly as before: each device row shows its saved index, and tapping a row reads the current links for the group.

The adapter reads association data in two places. When a row is built in mode 0, it creates a DeviceGroupAssociationDaoImpl and fetches the links for the group's mesh group id, scene id and type2. It then asks AppUtility to find the link for that group and this row's device id, and takes that link's index as the selected value. In any other mode it goes to SensorAssociationDbStore with the same three arguments. The click listener fetches both lists again with the same keys, and in mode 0 it uses the same helper to find the existing index. The calls in all of these places go to getGroupAssociations, getSensorAssociations and findGroupAssociation. The DAO, the sensor store and AppUtility now expose getAssociationPage, getSensorLinksPage and findDeviceGroupLink in their place, in the same way that other adapters are moving to renamed model accessors.

I could add the old names back as thin aliases in the DAO and AppUtility. That would leave two names for one operation, so I will point each call site at the new name instead and keep the arguments, their order and the null check on the result as they are. Nothing else in the row logic or the click handling needs to move.

One thing still needs a look. "Page" in the new DAO and store names suggests the result could be limited. If getAssociationPage or getSensorLinksPage returns only part of a group's links, findDeviceGroupLink could miss a device that is linked, and the row would show no saved index. I have to confirm that both methods still return every link for the given mesh group id, scene id and type2, and that the return types are still ArrayList of the same model classes. A test should save a link between a group and a device, then check that the adapter's mode 0 lookup reports that link's index for the device. It should also check that a device with no link is left unselected.